In TopicListPage, the local ListView variables in initTopicList and onViewCreated are named maiListView, which is unclear and reads like a typo. The wanted outcome is clearer, descriptive names, so the topic list code is easier to read and maintain. Behaviour must stay exactly the same.

Both initTopicList and onViewCreated look up the view with ResourceIds.topicList and cast it to a ListView held in a local called maiListView. The prefix "mai" is unclear and means nothing here. In initTopicList the variable is passed to a new ItemAdapter and then given that adapter. In onViewCreated it is passed to bindAdapter. The code works. Only the name is the problem. I am renaming it to listView in both methods instead of something like topicListView, because each method deals with only one list, and the resource id already says which one.

The two locals are in separate scopes, and one sits inside a bare block, so renaming them cannot shadow or clash with a field. It also cannot change any lookup, adapter construction or call order. Similar naming cleanups are going on elsewhere, so this fits that effort. No test needs to change. Existing behaviour should stay the same: the topic list gets its adapter, and bindAdapter gets the same view.